The photo picker, like several other screens, calls library helpers through short, unclear names such as org.xutils.common.a.a_2.b instead of the library's public API. The code is hard to read and probably won't build against the library. Calls should use the library's documented names, with behaviour unchanged.

In SelectPhotoActivity the grid column count comes from converting the screen width in pixels through org.xutils.common.a.a_2.b and dividing by 120. Integer division rounds down. The same unclear calls appear in HomeFragment, ReleaseTopicActivity, the UnionPay listener and the Gson type token. I will map each one to its public counterpart. Here that means DensityUtil.px2dip. Elsewhere it means RequestParams, addBodyParameter, x.http().get and post, setOnPageChangeListener and TypeToken. I rename the calls rather than wrap them in a local helper, so the code reads like ordinary library usage.

PhotoGridAdapter is an inner class. Its body probably refers to an activity name, so I give it a final field that holds SelectPhotoActivity.this. I still need to check which members it reaches, since PhotoDismissHandler uses loadingDialog, photoPaths and loadPhotos. A test should check that a known width gives the same column count as before. It should also cover narrow widths under 120 converted units, where the count falls to zero.